In this ListView subclass, the list can report an idle scroll position to the position listener even when no scrollbar panel is attached, which can crash or report nonsense. Separately, the scroll debug log prints a horizontal extent labelled "scrollExtent". Idle notifications should require a panel, and the log should show vertical values.

Right now notifyScrollStateChanged calls positionChangedListener.onPositionIdle with getScrollBarAttachPosition(getFirstVisiblePosition()) whenever the state is SCROLL_STATE_IDLE and a listener exists. It does not check mScrollBarPanel. The scroll handler right below it already requires positionChangedListener, mScrollBarPanel and totalItemCount > 0 before it computes anything. Computing the attach position probably depends on the panel, so with no panel the idle path can hit a null or use a stale panel Y. I'll add the same mScrollBarPanel != null check to the idle condition so the two paths agree. I'm not adding the totalItemCount check here, because this callback doesn't receive the item count.

The log line in the scroll path calls computeHorizontalScrollExtent, but the range and offset next to it are vertical. That makes the printed numbers inconsistent, so I'll switch it to computeVerticalScrollExtent. A test should confirm that going idle with no panel attached doesn't call onPositionIdle, and that it still does when a panel is attached.